Java code reads FeedViewModel's rule store and its state flow as plain fields, the same way it already does for the other view models. Today it can reach these Kotlin properties only through getters. They should be exposed as direct fields, matching ThreadViewModel and the others, so the mixed Java/Kotlin code compiles and behaves consistently.

FeedViewModel declares ruleStore and stateFlow as ordinary Kotlin vals. They compile to private backing fields with getRuleStore() and getStateFlow() accessors. The Java side addresses these view models field-style, the way CandidateViewModel exposes public final state and stateFlow. For that to work here, the JVM needs public fields with those exact names. Other classes (ThreadViewModel, NoticeViewModel, ThreadController, ImageHistoryViewModel, AccountStore) are getting the same treatment, so this keeps FeedViewModel consistent with them.

I'm annotating only these two properties with @JvmField rather than the whole constructor list, since they are the ones Java probably touches. Rewriting the Java callers to use getters would also work, but it goes against the direction everything else is taking. @JvmField works on a constructor val and on an initialized val, and neither is open or overridden, so the annotation is valid. Any Java caller that still uses getRuleStore() or getStateFlow() will stop compiling, so those call sites still need a look. A compile check of the Java readers is the real test, along with confirming that state still wraps the same stateFlow instance.